The title bar custom view reads its XML attributes from the styled-attribute array using hard-coded numeric positions, and a comment even says the numbers are the attribute indexes. Those positions depend on how the styleable's attributes are ordered. As soon as an attribute is added, removed or renamed, every index can point at the wrong attribute. The result is wrong colours, titles, icons or visibility at runtime, with no compile error. Each attribute lookup should be tied to the attribute it actually means, so the title bar keeps rendering correctly when its attribute set changes.

Right now SimpleTitleBarLayout, when it is inflated with attrs, calls obtainStyledAttributes with R.styleable.SimpleTitleBarLayout. It then pulls values out by bare integers. Index 18 is the title colour and 17 the title text. Indexes 2, 0 and 1 are the back-icon visibility, drawable and tint. Indexes 16, 15, 13 and 14 drive the left sub-text. Indexes 6, 4 and 5 drive the second right icon, 12, 3 and 11 the first right icon, and 10, 9, 7 and 8 the right text button. The Chinese comment above the obtain call says outright that these numbers are positions within the styleable.

The underlying problem is that those positions come from the order in which the build generates the styleable array. That order is probably alphabetical by attribute name. The `stbl_` names do line up that way: back_icon, back_icon_tint, back_icon_visible, right_icon, right_icon2 and so on. Any new attribute in the middle of the alphabet shifts everything after it. Nothing catches the shift at compile time: getColor(18) still compiles even if 18 now means a boolean. The failure shows up as a wrongly styled title bar, or as an exception thrown during inflation.

The generated constants, such as R.styleable.SimpleTitleBarLayout_stbl_title_color and R.styleable.SimpleTitleBarLayout_stbl_back_icon_visible, already exist for exactly this purpose. They track whatever order the build produces. I'll swap every numeric index for the matching constant. I'll also drop the part of the comment that claims the numbers are indexes, since it would no longer be true. I could instead re-check the numbers against the current attrs and add a warning comment, but that keeps the fragility and only moves the problem to later.

The mapping has to be exact, because a wrong guess here silently changes behaviour. I'm pairing each index with the name that sits at that alphabetical position. Index 11 is stbl_right_tint and 12 is stbl_right_visible, used for ivNavRight. Indexes 4, 5 and 6 are stbl_right_icon2, its tint and its visibility. Index 13 is the sub-text colour, 14 its style, 15 its value and 16 its visibility. Indexes 7, 8, 9 and 10 are the right-text colour, style, value and visibility. I still need to open the styleable declaration and confirm that those attribute names exist with those exact spellings, and that their formats (color, boolean, reference, enum/integer) match the getters. A misspelled name would now fail the build, which is the point.

Defaults and flow should not change. The title colour still falls back to Color.BLACK. The sub-text and right text still fall back to #666666 and Typeface.NORMAL. The back icon and sub-text still default to visible, and both right icons and the right text still default to hidden. The null-drawable and null-tint branches stay as they are, and so does the attrs-null path that skips all of this. Because nothing else in the file needs to move, the change is purely mechanical.

For a test, I would inflate the view from XML with every attribute set to a distinct value: a specific title string and colour, custom icons and tints, right text with a bold style, and visibility flags flipped from their defaults. Then I would assert each child view's text, colour, typeface style and visibility. A second case would inflate with no custom attributes and pin down the defaults. That way the test would catch any future reordering or mis-wiring.